In the cart adapter, the local variable holding the row's swipe-away animation is called `slideToTopAnimation`, yet the animation it loads slides the row sideways. Please rename it so the name matches what it does and so it reads consistently with the other adapters.

In the cart adapter's remove path, the code loads `R.anim.anim_cart_right_to_left` and starts it on `holder.viewContent`. It then attaches a listener, and the row is removed only in `onAnimationEnd`. The local is named `slideToTopAnimation`, which describes a vertical move the resource name does not suggest. The name is misleading, so this is a pure readability fix with no change in behaviour. I'm renaming it `slideOutAnimation`. That is the same name the address adapter is taking for its identical right-to-left removal animation, so the two read alike.

Only the declaration, the `startAnimation` call and the `setAnimationListener` call use this local. All three must change together, and nothing else in the file should depend on the name. The order of starting the animation before attaching the listener stays as it is. The item lookup captured before the animation is untouched. No new test is needed. The existing removal behaviour should just continue to hold, with the row removed once the slide ends.